The second-stage screen's top bar only offers a button back to the case's partogram. Clinicians in second stage need to time fetal heart auscultation without leaving the screen. The top bar should also offer the case's auscultation timer, opened as a dialog for the current case and patient.

Right now the top bar is built in ComposeLambdaWrapper through SurfaceHost.topBar. The title lambda gets the SecondStageUiState from this.host. The actions lambda is a ComposeContent built from only the partogram callback (this.model), so it knows nothing about the case. It can draw the partogram button but has no case id or patient name to hand to an auscultation timer dialog. That missing context is the real gap.

The simplest fix is to pass the same SecondStageUiState that the title already uses into ComposeContent's constructor, next to the callback. I don't want to look the case up again from inside the action. ComposeContent can then keep a remembered show-timer flag, add a timer button before the partogram button, and open RxErrors.AuscultationTimerDialog with caseId and patientName. Dismissing the dialog should clear the flag. The remembered-lambda key and the changed-flags values stay as they are.

Any other place that constructs ComposeContent probably needs the new argument too, so I should check. A test should confirm three things: the timer button opens the dialog for the current case, dismissing it closes it, and the partogram button still navigates.